The trivia question selector still works with the old result wrapper, while the code around it (the answered-question filter and the game combiner) is moving to the project's newer result type. As a result, the pieces no longer agree on what they pass to each other. The selector also clears answered questions with two unclear calls on the database reference, and it is hard to tell what those calls do. I want the selector to accept and return the same result type as its neighbours. It should clear answered entries through the normal, readable database calls, and the selection behaviour should stay exactly as it is.

Right now selectQuestions casts its three inputs to Response of a question list, a default list and an answered list. It takes the primary list, or the default list when the primary value is null. If neither response succeeded, or there is no list at all, it returns a failed Response that carries only the primary response's errorInformation. Otherwise it keeps an unshuffled copy and removes answered questions. If the removal empties the pool, it clears each answered entry under triviaAnsweredQuestionsReference and restores the full list. It then returns either a subList of the first `limit` questions or the whole list. The reset goes through `j(question.key).m(null)`. Those names are unclear to me, but what they do is a child lookup followed by writing null. Writing it as `child(question.key).setValue(null)` says that outright.

The main job is swapping Response for Response2 in the import, in the three casts and in the three constructions. QuestionListFilter and TriviaGameCombiner are switching the same way. Because the casts are unchecked, a mismatch would only show up at runtime as a ClassCastException once the Rx chain zips these together. That is why every producer and consumer has to move together rather than just this file. I still need to check that Response2 offers the same resultValue, successFlag and errorInformation fields and the same constructors, and that whatever calls the selector now emits Response2. The QuestionSelector interface also needs a look, because it probably moves to a different package, which would mean adjusting imports here.

Behaviour should not change. The success test is still an OR of the two flags. Only the primary error is passed on. The limit cut still returns a view of the list, not a copy. A test should cover the failure case, where both flags are false and the result is null with the primary error. It should also cover truncating to `limit`, and the reset path, where clearing answered questions writes null to each affected child.